The logout test for the account page only checks what happens inside the account screen: the session is cleared, the auth token preference is gone, a page-state flag is set and a home start is requested. It never checks what the user actually sees afterwards. We want the test to cover the real path, from a logged-in home screen through settings to account and logout, and then confirm that home shows the guest state when it comes back to the front. Otherwise a logout that leaves stale user info on home would still pass.

Today logoutClearsTheSessionAndAsksHomeToRefresh builds the AccountActivity directly with accountPage(), clicks row2, confirms the popup and waits for the page to finish. It asserts that users is no longer logged in or formal, that GlobalStore.getPageHelper().getPageState() equals 17 and that auth_token is null, and it checks that a home start was requested through AccountTestSupport.startedHome. That pins down an internal signal, but not whether an already open ExhibitionActivity redraws as a guest when it resumes.

I'll drive the real navigation instead. I build ExhibitionActivity with an ActivityController, wait until nameView reads 张伟, select menu items 1 and 7 to reach SettingActivity, and then pause and stop home the way it would be stopped behind the settings screen. From settings I click rl_setting_account and follow it to AccountActivity. The session, preference and started-home checks stay. I drop the assertion on 17 and add one that settings is also finishing, because the settings page above home should not stay behind after logout. Then I restart and resume home through the controller, which runs the activity's normal restart and resume callbacks. That is better than calling a refresh method directly.

After home resumes, the test should confirm that nameView shows the login_regist string, that the avatar drawable comes from R.mipmap.avatar_default, that the page state is back to 0 and that titlebar_title shows app_name. Together these show that home consumed the refresh request and rendered the guest state.